ModbusDevice's accessor and field for the device identification values are called "variables". The name hides what they are: the identification strings read from the device. Rename them so callers, including the MIB model, read clearly, and keep the lazy-read behaviour as it is.

Today ModbusDevice holds a DeviceIdentification in a field named variables, and getVariables returns it. On first call the method reads codes 1 to 3 from the slave through the interface's session, unless the device type lacks identification support. It caches the result until stop clears initialised. The MIB model calls getVariables in three places: to look up addresses and to fetch names by column. Nothing about the behaviour is wrong. The trouble is that "variables" suggests general device data rather than identification. I am renaming both the field and the method to identification/getIdentification, and updating the stop comment that mentions the method.

A deprecated alias would keep old callers compiling. But the method is final, so it cannot be overridden. Every caller should probably be found and updated in one go; I still need to search the project for other uses of getVariables. Behaviour stays identical, including partial results after an error. Existing tests of address and name lookup only need the call renamed.